The example launcher opens the creative screen and prints the sample pack's tab, but it never shows the pack's custom inventory tabs in use. The demo should also pick the sample pack's first custom tab and print what that tab lists, so someone running the example can see the custom tabs narrow the item listing.

Right now the launcher builds a GuiContainerCreative, clicks the creative tab that holds "mts:sample.toolbox", and prints every registry name in screen.itemList under the label "Creative screen, sample pack". Custom tabs now exist as buttons down the left of the creative screen. Each button sits at getGuiLeft() minus the button size minus two, and the first one starts at getGuiTop(). A click at getGuiLeft() - 13, getGuiTop() + 11 lands inside the first button. That is the same offset the new test's clickCustomTab uses for index 0, so I'll add one such click right after the pack-tab click.

The click makes the handler set selectedCustomTab and lay the screen out again, so itemList should then hold only that custom tab's items. The printout label has to say it is the first custom tab, otherwise the output misleads. This only works while the customInventoryTabs client setting is on, probably by default, so that still needs a look. The button only counts the click while the sample pack's tab is the open creative tab, which is why the order of the two clicks matters.